The quiz screen coroutines, QuizStopJob among them, hold and take a QuizViewModel, but the quiz screen now exposes its state through QuizScreenState. These jobs have to work with that type so the summary-sheet refresh keeps running against the screen's current state. They also implement Function2 as a raw type, which triggers unchecked warnings.

QuizStopJob is a two-argument SuspendLambda that refreshes the summary sheet state once when it launches. Right now both its public final quiz field and its constructor are typed as QuizViewModel. The quiz screen is moving to QuizScreenState. Its sibling jobs (QuizStartJob, QuizInitCollector and QuizStateEffect) all change their field and constructor to that type, and QuizStateEffect reads optionsProvider from it. This job needs the same change, or its callers will not be able to pass the screen state in. Keeping a QuizViewModel overload or converting between the two types would only keep the old coupling alive, so I am switching the type outright.

At the same time, the raw Function2 becomes Function2<Object, Object, Object>, matching the other SuspendLambda classes in the project. This only changes types, so the invoke and create signatures should still line up, but they need a check. Whatever constructs QuizStopJob also needs a look to confirm it now passes a QuizScreenState. A test should check that launching the job refreshes the summary state exactly once.